Broadcasting a long message by SMS from the batch broadcast screen fails or comes out cut short, because the text goes out as a single SMS. Long notices to students should arrive complete. The "sent successfully" toast should also stop appearing when nothing was actually handed off for sending, such as when no student is checked or the SMS permission is missing.

Today sendSmsMsg in BroadcastHomeSmsSend passes the whole input to sendTextMessage. That call handles one SMS only, so a notice over a single message's length gets rejected or truncated. The fix is to split the text with divideMessage and send the parts through sendMultipartTextMessage. I choose that over splitting by hand because the SMS manager knows the encoding and per-part limits. Short messages come back as a single part, so they still go out as one text. Separately, SendSMS always shows the success toast. I'll set a smsSent flag when a send goes through and show the toast only then. If the permission is missing, the loop should stop after the first student so the dialog appears once and not once per checked student. The exception toast uses String.valueOf because getMessage can be null. I'll also close the cursor that is left open after loading students.

The BroadcastTest assertions have to move from getLastSentTextMessageParams to getLastSentMultipartTextMessageParams, rejoining the parts to compare the text. Both the short "Class is off tomorrow" case and the "Read pages 4 & 5" case need this. I'll add a notice built past 160 characters and check that the joined parts equal it exactly, which proves nothing is dropped when the message is split.